The feature info overlay has two problems. Hovering a layer that has no style collection for the current map scale throws an error while the overlay builds its tooltip. Also, when a single survey feature has no usable ID, the row is not listed as a feature the way multiple ID-less features are. Both cases should be handled without breaking the overlay.

Right now `tooltipText` calls `getStyleCollectionByScale(...)` and immediately calls `getStyle(BasicStyleModel.class)` on the result. That lookup can probably come back null for scales no collection covers, and then the chained call throws. I'll store the collection in a local `SimpleStyleCollectionModel` first. If it is null, the basic style is treated as null, and the existing `basicStyle != null` check already skips the tooltip logic. Wrapping the call in a try/catch would also work, but the explicit null check states the intent and keeps real exceptions visible.

In the survey branch, the condition is `surveyFeatures.size() > 1 && id.isEmpty()`. So a lone feature with an empty ID from `uniqueFeatureId` falls through to the marker path with an empty ID. I'll drop the size check so that any empty ID leads to listing the features. I'll also reword the comment to match. Tests should cover a layer with no collection at the current scale (no exception, no tooltip), one survey feature without an ID (listed), and one feature with an ID (still a marker).